Listener callbacks across the app take parameters named `i` and `s`, so nobody can tell a status code from an error message or a response body. This makes the callbacks hard to read. Anonymous `ZghlStateListener` implementations should use names that say what each argument carries.

In the fingerprint-add screen, the `okGoPOST` callback implements `ZghlStateListener` with `onError(int i, String s)` and `onSuccess(int i, String s)`. The string means different things in each method. On error it is a message, and on success it is the returned data. The single-letter names hide that. I am renaming them to `code`/`msg` in `onError` and `code`/`data` in `onSuccess`. That matches what the other listener implementations are getting, such as the record, rooms, IC card and auth-edit screens. All of those screens except the IC card one already feed `s` into `showToast` or `NetDataFormat`, so the difference matters there.

This is only a rename of parameters. Behaviour does not change. In this file, neither method body seems to read `i` or `s` in the visible part. Still, I need to check the remaining parts of both bodies for any use of the old names, or the build will break. Other anonymous listeners with the same signature elsewhere probably also need the rename, so the naming stays consistent. No new test is needed beyond a successful compile.